TripActivity no longer lines up with the shared dialog and intent helpers. isIntentSafe now takes the context explicitly, and alert no longer takes one. The trip screen has to build against these signatures. The map launch fallback and the offline and not-installed dialogs must keep working as before.

TripActivity currently calls isIntentSafe(intent) as if the check hangs off the activity. It also passes this as the first argument to alert for both the offline dialog and the app-not-installed dialog. Other activities are moving to the same convention. In PriceSpecificationActivity isIntentSafe is called with the activity passed first, and AncillariesActivity drops this from its alert call. The helpers have probably moved to a shape where isIntentSafe takes the context as its first argument and alert is used as an Activity extension. The trip screen's old calls would then no longer compile.

I'll pass this into isIntentSafe and drop this from both alert calls. Titles, texts and the yesButton handlers stay as they are. I'm keeping tripViewModel's offlineDialogTitle, offlineDialogText and appNotInstalledDialogText as plain property access. Some other activities now call getters, but I should still check whether TripViewModel's members changed form. A test should check both outcomes of the map action: when isIntentSafe accepts the map intent the activity starts, and otherwise the not-installed dialog is shown.